The permission-request callback wrapper won't accept a missing caller callback. The rest of the permission module is moving to nullable PermissionServiceProvider.RequestCallback parameters. This wrapper should also accept none. When a request is granted or denied, it should clear the permission request description shown on screen, so that UI does not stay visible.

Right now PermissionRequestCallback takes a non-null RequestCallback. On both onPermissionDenied and onPermissionGranted it calls helper.dismissProgress(activity) and then forwards to handlePermissionDenied or handlePermissionGranted. Its neighbours, such as PermissionRunnable, DenyFullRecordRunnable and PermissionCallbackRunnable, now carry RequestCallback? because callers such as requestPermission pass a @Nullable callback. A non-null constructor parameter here would force callers to invent a dummy callback or fail to compile. So I'm making the field nullable and passing it straight through. AbsPermission's handlePermissionDenied and handlePermissionGranted will need to accept a nullable callback; I still need to check their signatures.

The UI being cleared before the result is handled is the request description, so the hide call should be hidePermissionRequestDesc. Dismissing first should still keep it from overlapping any denial dialog, as the comment on onPermissionDenied says. I keep the order: hide first, then handle. A test should cover a null callback on both paths without a crash. It should also check that the description is hidden before the deny or grant handling runs.